Many of our views and fragments guard the global-layout listener cleanup with a bare `16` compared against `Build.VERSION.SDK_INT`. That number doesn't say which release it means, and a reader has to lean on a nearby comment to understand it. The version checks should say what they mean, and it should be the same across the codebase.

In this file, two `onGlobalLayout` callbacks remove themselves after they run. One is registered on `rootView`, and the other is in `applyFadeMaskToTextView`. Both branch on `Build.VERSION.SDK_INT >= 16`, calling `removeOnGlobalLayoutListener` on newer releases and the deprecated `removeGlobalOnLayoutListener` on older ones. The logic is right, but the bare `16` is a magic number. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead. That is the same value, so behaviour doesn't change: the `>=` bound and both branches stay as they are.

I'm not wrapping the branch in a shared helper, even though the repetition suggests one. This is meant as a readability sweep, not a restructure. The same edit has to go into every view and fragment that repeats the pattern, including NestedMicView, the TriggerListItem views, NestedFrameRateView, RecordTimeListView, NestedVoiceTriggerView, NestedTimestampView and CamTriggerScreen4Fragment. No new test is needed. The existing layout behaviour, where each listener detaches after the first pass, should simply still hold.